When the consent webview helper reads an image's dimensions from a content URI, it opens an input stream through the content resolver and never closes it. Each size check leaks a file descriptor or provider connection. That can exhaust resources or trigger strict-mode warnings. The stream should be released once the bounds are read, whether decoding succeeds or fails.

Right now the helper sets inJustDecodeBounds on the options and passes this.context.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. It keeps no reference to the stream, so nothing can close it. The outer catch handles FileNotFoundException from opening, but after a successful open the stream just stays open until garbage collection. If decodeStream throws, it leaks the same way. I'll put the stream in a local and close it in a finally block around the decode, so it is released on both paths.

openInputStream can return null, so the close needs a null guard. decodeStream accepts null and simply leaves outWidth and outHeight at -1, which the existing comment already accounts for. An IOException from close() should be swallowed, because the bounds are already in options and a failed close changes nothing. I'm writing an explicit finally rather than try-with-resources. The explicit form makes that close-time exception clearly ignored rather than surfacing it to the outer handler. It also needs imports for IOException and InputStream. A test should use a content provider that returns a trackable stream and assert the stream is closed after the size check. It should also cover the null-stream case, expecting Size(-1,-1) and no exception.